The chat and notice screens format their times through a helper class named `TimeFormatUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. The helper should carry a name that describes its purpose, chat time formatting, so callers can find it and trust it. Formatting behaviour must stay exactly as it is.

The base chat bubble holder binds each row's time header with `TimeFormatUtils2.formatChatTime(message.getTimMessage().timestamp())`. The text is set even when `needDisplayTime()` hides the view. The system, tips and Style5 holders do the same. The notice screens, the group file list, `ChatActivity` and `InterviewQAViewHolder` also call `formatSmartTime`, `formatDuration`, `formatMinutes` and `formatDateTime` on this class. The numeric suffix hints at a second variant, but the class really is the chat-specific time formatter. So I rename it to `ChatTimeFormatUtils` in its own file and leave every method signature and body untouched. I don't add a deprecated alias under the old name, because that would keep the confusing name alive.

Every import and call site has to move in step, or the build breaks. Those are the view holders, the notice activities, `GroupFileListActivity`, `ChatActivity` and `InterviewQAViewHolder`. I should also search for any reflection or string references to the old name, which probably don't exist. A compile is the real check. Any existing formatting tests only need the class reference updated, and their expected strings should stay the same.